When I open another person's profile that has no name set, the profile screen shows my own name, and the chat I open from there is titled with my name too. Also, tapping buttons before the profile finishes loading can act on missing data. Only my own profile should fall back to my name, and button taps should wait until the profile has loaded.

Today the profile-binding code treats any empty `result.getName()` as a reason to use `UserInfoUtil.getInstance().getUserName()`, and it writes that value back into the result with `setName`. The write-back exists so the chat screen opened from here gets the same title. The fallback is right only when the profile is the logged-in user's own. I could drop the fallback entirely, but then the own profile would lose its title. So I keep it and limit it to the case where `getUserId()` matches `result.getId() + ""`, using `TextUtils.equals` so that a null id just means no match. For other users an empty name now stays empty, and the chat title probably shows empty as well. That needs a look.

Separately, `onClick` can fire before `mGetPersonCenterResponse` is set, and the branches other than back probably read from it. I return early for every id except `R.id.iv_back` while it is null, so back still works during loading. A test should check that the fallback applies only on the own profile and that clicks before loading are ignored.